A newly created step detector counts steps from gentle swaying that should not register as walking. A detector that has just started should apply the stricter "not yet walking" threshold until walking is actually established. Right now a fresh detector seems to begin with looser internal state than one that has been reset, so a phone swaying on a desk or in a hand can add phantom steps right after the service starts.

The StepDetector constructor stores the application context and the listener, then calls initialize(). It never calls reset(). Whatever state reset() sets up, probably including which step threshold is active and the walking/not-walking flag, is therefore only correct after a later reset. A brand-new detector starts from field defaults instead, and those probably let it use the walking threshold, or none at all, before any walking has happened. The simplest fix is to call reset() in the constructor before initialize(), so that a fresh detector and a reset detector begin in the same state. Copying the individual assignments into the constructor would work too, but the two copies could drift apart. I still need to check that initialize() does not depend on state that reset() would then overwrite, and that nothing expects reset() to run only once.

The test should pin down that behaviour. It builds a detector from the application context and feeds it a triangular sway every 480 ms, sampled every 20 ms from time zero. The peak sits at 90% of the profile's peakThreshold. The swing is halfway between walkingStepThreshold and nonWalkingStepThreshold, so it only counts if the detector wrongly starts in walking mode. The test reads its thresholds from MotionUtils.getThresholds() rather than hard-coding numbers, and asserts that onStep is never called.